The type behind the navigation-messages setting is named ImageLoader, which says nothing about what it does and is easy to confuse with real image-loading code. It should carry a name that reflects its role as the navigation messages setting, so dependency wiring reads clearly.

Right now ComponentFactory5.createImageLoader builds an ImageLoader from a PreferenceStore4 and a ResourceAccessor, and providerOfImageLoader wraps that instance in an ItemCollectionProvider. Elsewhere the same object is stored as navigationMessagesSettingUseCase, which makes clear that it holds a preference, not loaded images. I want the type renamed to NavigationMessagesSetting and the two factory signatures updated to match: the return type and constructor call in createImageLoader, and the parameter type of providerOfImageLoader.

I am keeping the method names createImageLoader and providerOfImageLoader for now. Renaming them would spread to every caller, and the type name is where the confusion comes from. Because this is a pure rename, every reference has to follow. That includes the AppConfigChannelConfig field and getter, MapViewModelFactory, NavigationSettingsUpdaterProvider.get, and the Provider field in ActivityInjectors. ActivityInjectors.imageLoader() builds the value through ImageLoaderFactory from a bitmap cache, so I still need to check what that factory returns. Compiling the project is the real test. Beyond that, a check should confirm that providerOfImageLoader hands back the same instance it was given.